The counter cards in ModelStateHelper still read their shared state and draw their tallies through the older helper names: CounterStyles for phase, color, row heights and palette, TallyView for the tally, and ClickAction for the wide plus area. The screen's state now lives with TallyScreen, and the tally grid is drawn by PhotoGridKt. The cards should read the same phase, highlight, palette and measured row heights that the rest of the screen uses and writes, and draw the same tally grid. Otherwise the cards can size themselves from values nobody updates, or fail to build.

ModelStateHelper gets almost everything it shares with the rest of the screen from CounterStyles. readInt(phase) picks between the small size-28 count, the large size-82 count and the name placement. readInt(layout) picks the card layout, and 999 means divider-only. readColor(highlight) builds every text style. colors is the palette that cycleColors, cycleColorsCopy and the mode choice draw from. doubleRowHeight, quadRowHeight and stackRowHeight give the row height: rows are (count - 1) / 30 + 1, and each row is that field divided by 6. The tallies themselves come from TallyView.render, and the plus area in the text branch uses ClickAction.

The screen-level state is now owned by TallyScreen, and the tally grid is drawn by PhotoGridKt.progressGrid. The SizeCallbacks comment says each tally's onGloballyPositioned callback stores its width in a TallyScreen field, and the card reads that field back as its row height. So if the card keeps reading a CounterStyles field, it reads something those callbacks no longer write. That is the concrete bug, beyond the naming.

Other classes get a thin subclass alias that carries the name the screen expects, such as TallyOverlay over SeparatedRow and TallyUpdate over CounterStepAction. I could do the same here and keep CounterStyles as a forwarding holder. That works for classes, but not for these static fields. A static copy of a row height would capture one value and go stale as soon as a callback updates the real field. So I point every read straight at TallyScreen. readInt and readColor become TallyScreen.readInt and TallyScreen.readColor. colors becomes defaultPalette. The three heights become defaultTally for the double row, maxTally for the quad row and the card row, and minTally for the stack. Each TallyView.render call becomes PhotoGridKt.progressGrid with the same arguments, and ClickAction becomes ClickPressHandler with the same five constructor arguments. I also update the comments that name the old renderer.

The height mapping is where I can go wrong, so I still need to check which field each SizeCallbacks lambda writes. doubleTally should feed defaultTally, quadTally should feed maxTally, and stackTally should feed minTally. Otherwise a layout will size itself from another layout's tally. The card branch under size == -1 already shared the quad height, and I keep it sharing maxTally, even though that branch is not reached. The palette must be the same list: mode 0 to 13 indexes it directly, so it needs at least 14 entries, and the cycle filtering calls get(slot) on what remains, so at least 6 colors must be left after filtering. The 6666 cap stays as it is: renderDouble and renderTriple clamp, while renderQuad, renderStack and the card pass the count unclamped. The truncating division that gives one row for a count of 0 is also untouched.

I still need to confirm a few things. progressGrid must take the same parameter order: count, modifier, style, color, contents lambda, composer, 24624, 0. ClickPressHandler must behave like ClickAction on press and release. Any other file that still reads CounterStyles or TallyView should be moved in the same step, so the two sets of state don't drift apart. Whether CounterStyles can go away afterwards depends on those remaining users.

A test should render each layout with a known count, for example 45, which gives 2 rows. It should set the width through the matching callback and then assert the card's height is 2 × width / 6. It should check that phase 2 shows the size-82 count with the name under it, and that phase 3 with several items shows the size-28 count and the trailing name. It should check that mode 0, 13, 14, 15 and an out-of-range value each pick the expected palette entry. Finally, a tap on the wide plus area of the text branch should still call onTap and then plusAction.